The vehicle details screen shows each document under the wrong heading. The RC image appears where the pollution certificate should be, and the pollution and insurance images are mixed up as well. Each document should appear in its own labelled slot, so that people checking a vehicle do not misread which paper is which.

In Vehicle_Details, onCreate loads three images with Picasso. Each URL is built from domain.getProfile_img() plus an intent extra. The targets are rotated, though. The "RC" extra goes into polutions, "POLUTION" goes into insurances, and "INSURANCE" goes into rcs. Every slot therefore shows the wrong document. The fix is to send each extra to its matching view: RC into rcs, POLUTION into polutions, INSURANCE into insurances.

I could instead rename the fields or reorder the findViewById calls, but that would only move the confusion elsewhere. Keeping the names and fixing the targets keeps the code readable. I still need to check that rcs, polutions and insurances are bound to the right layout ids, because a wrong binding there would bring the swap back. The callers that put these extras, and the keys they use, need a look too. A test should start the activity with three different extras and assert that each ImageView requests the URL for its own key.